The rank screen's loaders in RankViewModel assume every rank request returns a body and call string() on it directly. When a request yields no body, that path fails instead of being treated as a bad response. This affects the play list, the content list, the tab list and the per-source rank beans. A missing body should be handled like any other unusable response, through the existing fallback branch, so the screen degrades gracefully. For example, the tab list should still post null rather than the load aborting.

Each loader in RankViewModel fetches a response on Dispatchers.IO, calls response.string(), and passes the text to JsonUtil.fromJson with a bean class. The bean classes are RankMaiduiduiBean, RankNewTVBean, RankContentListBean, RankTabListBean, RankTxCGBean and RankTencentBean. The code then checks for a non-null result, non-null data and errorCode "0". The existing comments already describe the intent: a null parse result, missing data and any other errorCode all go to the else branch. For the tab list, null is posted unless the data is usable. The gap is the step before parsing. If the body from getRankPlayList2, getRankContentListSuspend or getRankTabListSuspend can be null, and it probably can be or is now typed that way, then calling string() on it does not fit that contract.

The smallest fix is a safe call, response?.string(). A missing body then becomes a null string handed to JsonUtil.fromJson. That helper already takes nullable input elsewhere; the RelatedData bean passes it a possibly-null string from contentRelatedJson?.asJsonObject?.toString(). So I expect it to return null for null input, and the existing fromJson != null check routes the case into the else branch. I still want to confirm that JsonUtil.fromJson really returns null rather than throwing on null input. Using !! would bring back the crash. An early return when the body is null would skip the else branch, so the tab list would never post its null. Observers waiting on that value would then hang, and the documented behaviour would differ between "no body" and "bad body". Routing everything through the parser keeps one failure path.

Edge cases: an empty string body should also parse to null or to a bean with null data, and both land in the else branch. A body with errorCode other than "0" is unchanged. string() consumes the body once, and each loader calls it only once, so that stays fine. The delay(1000) before getRankPlayList2 and the dispatcher switch stay as they are. I need to check the Request.getRank() interface signatures so the nullable type matches, and also any other callers of these suspend methods outside this class.

A test should mock each rank request to return a null body and assert that no exception escapes the coroutine. For the tab list it should also assert that null is posted. A second case should feed a valid JSON body with errorCode "0" and confirm the data is still delivered as before. A third should use a non-"0" errorCode and confirm it takes the same else path as the null body.